Our view holders still cast every findViewById result to its concrete view type, even though the generic findViewById makes these casts unnecessary. The casts add noise and trigger redundant-cast warnings. Remove them across the view holders without changing any behaviour.

In ExhibitorViewHolder, each view lookup is wrapped in an explicit cast: name, initial, summary and bookmark to TextView, and logo to ImageView. The same pattern appears in the generic header, exhibitor, user, planning and contact holders. Those use TextView, ListInitialImageView, FlowLayout, LikeButtonView, TransparentTextTextView and CircleImageView. The generic findViewById infers the return type from the field being assigned, so the casts are redundant. The cleanest fix is to drop them and keep each field's declared type. I won't change field types or add helper wrappers.

Behaviour should stay the same. A mismatch between a layout and a field type still fails with a ClassCastException, now through the implicit generic cast instead of the written one. I'll keep the odd fully qualified R references, such as the lavalvirtual R for name and the mapzen R for title, because changing them is a separate matter. The divider lookup already has no cast. This likely depends on a compile SDK with the generic findViewById, which I should confirm. There's no new logic, so a clean build is the test.